In the tea detail screen, the code that fills the comment section is hard to read. The field holding the comment list is called `commonsdata`. The two text views built for each comment are called `nameTv1` and `nameTv3`, even though one shows the comment contents and the other shows the author's nickname and date. These names mislead anyone maintaining the screen, and the gap in the numbering hints that a view was lost. I want the names to say what each thing holds. What users see on the screen must not change at all.

Right now the activity reads the "comment" array from the tea JSON into the field `commonsdata`. If that list has entries, it loops over them and adds two TextViews per comment to `common_details_ll`. The first, `nameTv1`, shows "contents" at size 14 with right padding. The second, `nameTv3`, is right-aligned and padded, and shows "nickname" and "created_at" separated by two spaces. If the list is empty, the else branch adds a placeholder row. Nothing here is wrong in behaviour. The problem is that the names describe nothing: "commonsdata" reads like a typo for common data, and "nameTv1/nameTv3" suggest both views hold names.

The plan is a plain rename. The field becomes `comments`. The two locals become `contentsTv` and `authorTv`, which match what each view shows. I keep the field rather than turning it into a local. Other code in the activity might still use it, so I'll check that before deciding anything, and I'm leaving that question out of this change. I'll also leave `common_details_ll` alone for now. It is a `@ViewById` field, so its name is probably tied to a layout id, and renaming it would mean touching the XML as well.

Every text size, padding value, gravity setting and the string concatenation must stay exactly as they are. The empty-list branch stays untouched too. Because the field is private, I only need to search this class for other uses of `commonsdata`. A test for this should confirm that a tea with N comments still gives 2N child views in the expected order, contents first and then author with the date. It should also confirm that an empty comment array still shows the placeholder.